DoubleValueObserver and a group of sibling adapter classes implement an interface under androidx.lifecycle whose name and callback method (for_, transient__3) are unclear. They should implement androidx.lifecycle.Observer with onChanged. Callers and readers can then see what these classes are and how they get notified.

Right now DoubleValueObserver implements androidx.lifecycle.for_ and overrides transient__3(Object). That method casts the target to CuttingLimitFragment and the value to Double, then goes on to read CuttingLimitFragment.DEFAULT_VALUE. The same interface and method names show up in many adapters: SwitchingConsumer2, FunctionAdapter, TypedResultMapper, ScopedConsumer, KindedFunctionAdapter and others. Some of their doc comments even mention "for_ callback" and transient__3. Since these classes are used as lifecycle observers, the interface should be Observer and the callback onChanged.

An alias or a wrapper would leave the unclear names in place. So I'll rename the interface reference and the override together in every implementer. Otherwise @Override stops compiling wherever an implementation still uses the old method name. The method bodies stay the same, and only the comments that name for_ or transient__3 need updating. I still need to check other places that call transient__3 directly. A compile of the whole project should show whether any references were missed, and a test could check that onChanged on DoubleValueObserver still updates the presenter.